Sharing an image to WeChat can fail when the downloaded picture already matches the configured thumbnail width and height. The thumbnail ends up recycled before it is compressed into thumbData. Images of any size should share correctly, with the downloaded bitmap still freed when it is no longer needed.

In WeChatShareUtilImageTask.run, the image is decoded from the stream into bmp. It is scaled with Bitmap.createScaledBitmap to the bitmapOption width and height, and then bmp.recycle() is called unconditionally. After that, thumbBmp is passed to WeChatShareUtil.bmpToByteArray with the recycle flag set. createScaledBitmap can return the same instance when the source already has the requested dimensions. In that case thumbBmp is the bitmap that was just recycled, so compressing it probably throws or produces nothing useful.

The simplest fix is to recycle bmp only when thumbBmp is a different object. bmpToByteArray already recycles thumbBmp, so the shared bitmap is still released exactly once. I could instead drop the early recycle and let bmp be garbage-collected, but that keeps two full bitmaps in memory on the common path. I also update the comment to match. A test should decode an image whose size equals the bitmapOption dimensions and check that thumbData is non-empty and no recycled-bitmap error occurs.